DateUtil has piled up duplicate aliases that do the same thing under several names: formatDate, formatTime, formatSeconds, now, parseTime and parseToMillis. Callers pick them at random, which makes the helper confusing. Trim it to one name per operation and move every caller onto the surviving names without changing behaviour.

Right now DateUtil's formatDate(seconds), formatDateYMD and the one-argument formatTime all produce the same "yyyy-MM-dd" string. formatDate(seconds, pattern), formatTime(seconds, pattern) and formatSeconds all format with a pattern. parseTime and parseToMillis just forward to parseMillis, and now() returns getCurrentTime(). I'm keeping one name each: formatDateYMD for epoch seconds as a date, formatTime(seconds, pattern) for patterned output, parseMillis, and getCurrentTime. formatDate(String?) stays because it takes text and does a different job. Deleting the aliases, rather than marking them deprecated, lets the compiler find every caller.

In the vendor pager's supply-time check, formatDate(timestamp) becomes formatDateYMD and parseTime becomes parseMillis. The output is the same; the method still divides by 1000 and compares in seconds. ShoppingCartPresenter, RefreshTokenUtils and ProductRulesTest also need their calls renamed, and other callers probably do too. The existing supply-period tests should still pass with only their calls renamed; that is the check that nothing changed in behaviour.